Tapping the save button on a status copies it into the saved (Restore) folder, but the saved-statuses grid does not show the new item. Saving should be reflected right away, so users can see the status was kept without leaving and reopening the screen.

In StatusDeleteListener.onClick, despite its name, the listener passes the item's file to d.f.a.h_2.a. That method copies the file into the external-storage Restore folder, replacing any file there with the same name. The listener then calls loadDownloadedStatuses on the StatusSaverActivity host. The copy works, but the grid probably builds its list from whatever BackupScanner last gathered from the Restore folder, not from a fresh look at the disk. So the reload shows the old contents. The fix is to call BackupScanner.loadRestoredItems after the copy and before the host reload. That keeps the scanner as the single source the screen reads. Having the activity walk the folder itself would duplicate that logic.

The rescan goes inside the same try block. If the copy throws IOException, both the rescan and the reload are skipped, which matches how the reload behaves today. When a same-named file is replaced, the rescan should not produce a duplicate entry, but I still need to check how loadRestoredItems handles its list. I also need to check whether loadDownloadedStatuses reads the scanner's results directly. A test should save a status and then confirm the new file appears in the downloaded grid without reopening the screen. Saving the same status twice should leave exactly one entry for it.